A chat mute or unmute notice from the room server disconnects the viewer. Being muted should only stop them sending text. Today the notice closes the room connection, so they can no longer watch or hear the room. The viewer should stay in the room with the connection open. The notice dialog should still appear, and tapping OK should leave the room open.

In RoomActivity, case 2 of the room-title notice handler deals with chat muting. When the notice targets the current user (ru.userId equals roomParams.uid), it calls closeRoomConnection() before it looks at anything else. Only then does it use audioChannelId to pick a message: 0 means the mute has been lifted, and other values mean the user is muted. The comment above this branch says both outcomes close the connection. That is the cause: a text-chat mute takes the viewer out of the room. The fix is to stop closing the connection in this branch and keep the dialogs. Reconnecting after the dialog would be the wrong fix, because it would still break playback for a notice that only restricts chat. I will also correct the comment so it says the user stays in the room.

The test needs to cover the whole path a real notice takes. It posts a RoomTitleInfo through the event bus with count 2, the viewer's uid, the room id, audioChannelId 1 (the mute case) and a non-null subtitle, because the message string uses ru.subtitle.text. It waits for the dialog, taps OK, and lets the main thread run. It then asserts that the activity is not finishing and that roomManager still reports a connection. The OK tap matters because the dialog's button handler could end the room on its own. I still need to check what showRoomDialog does for the dialog types used in this branch. The unmute path (audioChannelId 0) goes through the same branch, so it keeps the connection as well.